Several UI tests (connect, boost, speed test) each repeat the same three steps to get connected: click the proxy button, answer the VPN permission prompt, then idle the main looper for ten seconds. The repetition is noisy and easy to let drift. The connect flow should exist once in the shared test base and be reused everywhere.

Today each test inlines the sequence: find R.id.button_proxy, performClick, answerVpnPermission with true or false, then idle(10). ConnectTest looks the button up as ImageView, while SpeedTestTest and BoostTest use View. Since only performClick is called, View is enough. The base class AppTest already holds answerVpnPermission and idle, so I am putting a pressConnect(main, granted = true) helper next to them. It clicks, answers and idles, and the base file needs an import for android.view.View. The default keeps the common granted path short. The refused-permission test passes granted = false explicitly.

Apart from the lookup type, the callers stay behaviourally the same, so the existing assertions act as the test. ProxyInfoActivity has to be started when permission is granted. On refusal, the main_connect drawable has to return and no activity may be started. With no profiles, the state has to end as Stopped. Once these callers switch over, some of their View or ImageView imports may become unused and probably need a look.